When the camera screen is paused and resumed, the preview restarts with the chosen effect but drops its option: sepia, for example, comes back in the effect's base mode. The preview should show the chosen effect with its option every time the screen returns. Also, joining audio to video should announce that audio-effect processing has begun.

Right now, when the native side starts successfully during setup, the code only sets mPlaying to true. A freshly started native effect runs in its base mode, so anything set on it earlier is lost, and after pause and resume an effect like CUSTOMCOLORS_SEPIA comes back without its option. The simplest fix sits on that success path: if currentVideoEffect.hasDefaultVideoEffectOption(), call setVideoEffectOption with its getVideoEffectOption(). Effects with no default option are left alone. I am not tracking the last option sent, because the native side has just reset, so re-sending every time is correct. A test should resume the activity and check that the native effect and option both match sepia and that the preview frame is not black.

Separately, tryToJoinAudioToVideo never reports that work is starting. I'll call onProcessingStateListener(ProcessingState.AUDIO_EFFECT_START) right after it builds the RecordingBuilder, before the NO_EFFECT shortcut, so the event fires either way. Listeners probably need to handle this state.